HomeCacheRepository reaches the Kotlin map helpers through the JVM facade class `kotlin.collections.MapsKt` instead of ordinary Kotlin calls, which Kotlin source probably cannot resolve. The home-maps fetch should read as idiomatic Kotlin and build, while sending exactly the same request body.

Today `fetchResponseData` imports `kotlin.collections.MapsKt` and calls `MapsKt.toMutableMap(bodyMapOf())` to build the argument for `getHomeMaps`. It wraps the call in `runCatching` and returns `.data`, or null on any failure. `MapsKt` is the compiled facade name for the map extension functions, not something Kotlin code is meant to name. So that import and call probably do not compile, and they read badly. The fix is to call the extension directly as `bodyMapOf().toMutableMap()` and drop the import. That produces the same mutable copy of the body map. I prefer that over keeping a static-style helper, because the extension is the form the standard library offers and it needs no import.

Behaviour should not move. The `runCatching`/`getOrNull` null fallback stays, and so does the call chain through `xn.o01z.c().h(ApiService::class.java)`. Other files that call the same helpers through `MapsKt`, `StringsKt`, `CollectionsKt` or `CoroutineScopeKt` need the same treatment, with their imports removed. There I have to watch that argument order maps correctly onto the extension receiver. A test should check that `getHomeMaps` receives a mutable map with the same entries as `bodyMapOf()`, and that a thrown error still yields null.